On the school calendar, tapping the previous or next month arrow redraws the day grid but leaves the month pager and the month title on the old month. The screen then contradicts itself. The title can also name the wrong month when today's day of month does not exist in the chosen month. All three should always show the same month.

Today the method that points the grid cell adapter at a new month only rebuilds the adapter and logs the new month and year. Nothing there moves calendarView or rewrites currentMonth, so the arrows change only the grid. Separately, the listener that moves the pager to a chosen year and month sets _calendar to the new year and month but keeps the current day of month. On the 31st, a move to a 30-day month probably rolls over into the following month, and the title is off by one. I will set the day to 1 there, since every month has it.

After the adapter is updated, I will set the pager item and the title in that same method. The page index must use the listener's formula, (year - 2016) * 12 plus the month. The month in that method is probably 1-based, so I subtract one. That listener, which also moves the pager, should write the same first-of-month value, so the two paths agree. I will animate that scroll and set _calendar to the first of the month before formatting the title with dateTemplate.

The test clicks prevMonth and checks two things: the pager index drops by one from today's page, and the title equals the previous month formatted as "MMMM yyyy". That format probably matches dateTemplate, but I still need to check. The January 2016 lower bound is not covered.